Wildcard searches with `*` and `?` do not behave as wildcards. The `.*` and `.` that the regex search converter produces for them seem to come out escaped, so users get no matches where they expect any. Wildcards should match, and literal special characters should stay escaped.

Today `RegexSearchQueryConverter` rewrites user `*` to `.*` and `?` to `.` first. Only then does it strip the leading and trailing quote and run the escape loop, which prefixes every listed special character with backslashes. If that list contains `.` or `*`, and for a regex escaper it probably does (I still need to check), the loop also escapes the `.*` and `.` the converter just made. That turns the wildcards back into literal dots and stars. The order of the steps is the bug.

The simplest fix is to keep the quote stripping and the escaping as they are, then do the two wildcard substitutions last, on the already-escaped string. This avoids adding placeholders or exempting characters from the escape list. A test should check that `foo*` becomes `foo.*` and that `?` becomes `.`. It should also check that a literal dot in the same input, like `a.b*`, is still escaped while the trailing star becomes `.*`, and that quoted input is stripped correctly.